The feed activity's insets listener reads the 519-mask insets through an unclear internal field and method, windowInsets.OooO00o_4.OooO, rather than the public WindowInsetsCompat API. It should read them through the supported accessor instead, so the code stays readable and does not depend on library internals that can change.

FeedInsetsListener.onApplyWindowInsets reaches into windowInsets.OooO00o_4 and calls OooO(519), which returns an Insets2. It then uses that value's bottom edge to adjust the root of BaseFeedCommonStreamingActivity's binding. The field and method names are unclear, and they tie this listener to the compat wrapper's private implementation object rather than its public surface. WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets for a type mask, so I'm calling that with the same 519 mask and typing the local as androidx.core.graphics.Insets. The bottom field stays the same, so the code that follows should keep working unchanged.

The other insets listeners and the IME animation callbacks get the same treatment. Those callbacks also move to onPrepare, onEnd, getTypeMask and ViewCompat.dispatchApplyWindowInsets. A test should check that the root's bottom adjustment still equals the bottom inset for mask 519.